Tapping a topic card on the home page should always open that topic and credit the visit to it. Right now the topic adapter does this through the same public item-click listener that any screen can set, so a screen that adds its own click handling silently replaces the navigation and the attribution. The tap behaviour should belong to the adapter itself, with any outside listener still hearing about the tap afterwards. The same pattern exists in several activity adapters, and they should all behave the same way.

Right now the HomeTopicAdapter constructor calls setOnItemClickListener with an anonymous OnItemClickListener. On a tap it looks up the topic by position and copies the JumpUrlBean. It sets origin_resource to "rlf_t43_i" plus the topic id, rebuilds the spm, saves the origin resource in AppPrefs, and routes to "/topic/deetail" with topicId and the jump data. The long-click half only returns false. Because BaseRecyclerAdapter keeps a single listener field, any later setOnItemClickListener from the hosting screen replaces all of this. The adapter's core behaviour is sitting in a slot meant for outsiders.

Instead of guarding the setter or chaining listeners, I'm giving BaseRecyclerAdapter a protected onItemClick(T item) hook. It is empty by default, and the click handler in onCreateViewHolder calls it with the item before notifying the listener. HomeTopicAdapter then overrides the hook. Since the constructor's jumpUrl parameter is no longer captured by a closure, it becomes a final field. context already comes from the base class. The View and RecyclerView imports go away. The navigation and attribution logic stays the same, including the route string, whose spelling is unclear but which I leave alone. The item now comes from the base class's items list at the adapter position instead of the constructor's topics reference, so position handling in the base still needs a look. PlatformAdapter, SeriesChildAdapter and ActivityRecommendAdapter get the same conversion, with their captured values moved into fields where needed.

A test should tap a topic and check three things: the route gets topicId, origin_resource is "rlf_t43_i" plus the id, and the same value is saved to AppPrefs. It should also set an external listener and confirm that navigation still happens and that the listener is called after it.